On the express-bus confirm-bill screen, a driver can type only a decimal point into the parking-fee field and press commit. A lone "." is not a fee. Nothing should be sent, and the bill should stay open with the trip still at the destination. Today this case is not pinned down.

In the express trip test, the order reaches STROKE_AT_DESTINATION and the driver opens ExpressbusConfirmBillAty. The test waits for tv_cancel_desc, sets et_parking_fee to "5", commits, and expects STROKE_TO_EVALUATE. Nothing covers input that is not a number. A "." could probably reach a parse step that fails, or be sent as a bad amount. Either way the driver could end up off the bill with nothing real submitted. The substitute bill's toll-charge field has the same gap and gets the same check alongside this one, so the rule is likely shared.

Before the valid "5", the test sets the field to ".", clicks tv_commit, and idles the main looper. It then asserts that the bill is not finishing and that the order is still at STROKE_AT_DESTINATION. Running it in the same flow, not as a separate test, also shows that a rejected "." leaves the screen usable: the later commit of "5" still has to go through.